Monitor alarms fire only once a minute. The alarm lock is taken when an alarm goes out and is never released, so if a monitored API breaks its limit again shortly afterwards, the second alarm is silently dropped. Operators miss repeated failures. Once an alarm has been fully handled, the next breach should raise a new alarm. A lock should stay held for a minute only if the alarm handling died part-way through.

Today the alarm path takes a Redis lock under LOCK and lets it sit until it expires, which looks like about a minute. MonitorJobsTest depends on that. In the mail case it pushes three more failing calls after the first alarm, sleeps 1500 ms, and asserts that alarmsOf(apiId) still has one entry. The setup comment also calls the lock never released. I want the alarm code to release the lock once it has sent and recorded the alarm. The expiry stays in place only as a safety net, so a crashed alarm can't block alarms forever. Dropping the lock completely would let concurrent breaches raise duplicates, so I'm keeping it.

The tests need to show the new behaviour. In the mail case, three more failing calls should now produce a second stored alarm, and I'll wait for it with await(() -> alarmsOf(apiId).size() == 2) in place of the fixed sleep. The SMS case should check the same thing on its own channel: after two more failing calls, smsTo(path) reaches two messages. The setup still deletes LOCK before each case. Its comment should now explain that a lock can only be left behind by an alarm that died mid-way.